A color blender created for the search screen does not produce any blended colors today: asking it to blend between two palettes past its start ratio leaves no usable result. It should yield the mixed palette values, for example halfway between two palettes when the position is halfway past its start, so that the search screen's colors transition correctly.

The `ColorBlender` constructor that takes a `SearchActivity` and a `cutRatio` stores the cut ratio in `start` but puts the activity itself into `target`. Blended values probably go into `target` as a float array. With an activity there, there is nowhere to put colors, so reading the result as `float[]` cannot work. The fix is to give `target` its own `new float[26]` buffer, sized to the 26 values a `ColorPalette` carries. After this, the constructor no longer keeps the activity. I still need to check that nothing relies on reaching the activity through `target`.

The test should not depend on the shipped palettes. It swaps `ColorPalette.palettes` for an all-zero palette and an all-one palette, and restores the originals in a `finally` block so other tests are not affected. It builds the blender from a Robolectric `SearchActivity` with a start of 0.8 and blends at 0.9 from palette 0 to palette 1. It then expects the last channel, index 25, to be 0.5. That pins down that the buffer exists and that the mix is measured as progress beyond the start, not from zero.